When someone sends feedback with a screenshot attached while their session has expired, the server refuses the picture. The screen should then stop waiting, close the progress dialog, show the usual "feedback failed" message and stay open so the user can retry. It must never spin forever or close as if it succeeded.

In this test class, the existing feedback tests only cover the list of screenshots a feedback item shows. Nothing exercises a submission whose picture upload the server rejects. My guess is that the failure path of the picture upload in SubmitFeedbackActivity probably never dismisses progressDialog or reports anything, so the wait hangs. I still need to check how the upload callback handles an error before I change it. What I want locked down is the user-visible outcome, not how the upload code is built inside. The test's assertions should read from the activity's public state.

The test sets UserSession to the session id "expired" and builds the activity from createIntent. It fills contentInput. It feeds a picked picture path through onActivityResult with request code 1, result code 10086 and a "selected_pic" string-array extra, the way the picker returns it. Then it clicks submitButton. Because the failure arrives asynchronously, I wait until the latest ShadowToast equals R.string.feedback_fail. Then I assert that progressDialog is not showing and that the activity is not finishing, so a retry stays possible.